If I tap a profile card to open its detail view and then vote on it before the slide-in has finished, the next profile can come up with its overview pushed off the top of the screen. Voting during that animation should leave the next card in its normal position, fully visible at the top.

Opening the detail view builds two ObjectAnimators on the fly. One moves mOverviewContainer's y from 0 to -outSize.y, and the other moves mDetailView's y from outSize.y to 0. Only local variables hold them. The close path checks mDetailViewVisible, sets it to false and restores the border and gallery visibility, but it has no reference to the running animators. So if a close follows straight after an open, as when the user hits bye twice in quick succession, the slide-in keeps driving "y" on those views and undoes the close. That is probably how the overview ends up off screen on the recycled card.

The most direct fix is to keep the open animators in fields, mShowOutAnim and mShowInAnim, and cancel both in the close branch right after mDetailViewVisible is cleared, before the rest of the close work. I prefer cancelling over waiting for the animation to end or adding an "is animating" guard, because a vote should still take effect right away. The close branch only runs after the detail view has been shown, so the fields should be set by then. Still, I need to check whether mDetailViewVisible can turn true through some path other than this animation. Cancelling a finished animator does nothing, but cancel does fire the listener's onAnimationCancel and, I believe, onAnimationEnd. I need to look at what the listener attached to outAnim does in those callbacks, so it doesn't reverse the close. A test should open a card, tap bye twice, idle the looper, and then assert that the next name is shown and that profile_overview_container's y is 0.